The sync code in the main screen's helper classes uses vague or inconsistent names. Fields are called `task` and `holder` though they hold response listeners. Locals are short forms like `ma` and `ss`. The activity's progress counter is called `loadCount`, and the JSON fields are read into names like `projects_q`. This makes the sync flow hard to follow. The code should read clearly, with names that say what each thing is. Behaviour must not change.

SyncProgressRunnable keeps a `MainDataResponseListener` in a field named `task` and reaches the activity through `task.activity`. It calls that activity `ma` in both the loop and the posted Runnable. It bumps `ma.loadCount` every tick while the count is below 100. Each posted Runnable reads the counter when it runs, not when it was posted. It sets the dialog's progress from that value, switches the message to "Almost Done..." at 75 or above, and dismisses the dialog with a toast when the value equals 100. None of these names says what the thing is. `loadCount` is really the sync progress, and `task` is a response listener. So I rename the field to `responseListener`, the local to `activity`, and `MainActivity.loadCount` to `syncProgress`. I rename rather than restructure because the goal is readability with identical behaviour. The loop bound, the 75 and 100 checks, and the read-at-run-time comment all stay as they are.

The counter is a public field, so every reader and writer has to change with it. That includes the reset to 0 in `MainDataResponseListener.onResponse`, which gets its JSON locals tidied in the same pass, and anywhere else in the project that still needs a look. The other helpers, `MainSyncDialogListener` and `SplashProgressRunnable`, get the same treatment so the naming is consistent. A test should check that the dialog still ends at 100, shows "Almost Done..." from 75, and dismisses with the success toast exactly as before.